The mobile data total reported by the traffic fetch service comes out wrong. On every update it adds the whole usage measured since the starting baseline again, so the total grows much faster than real usage. For example, readings of 5 and then 7 units give 12 instead of 7. The mobile total should reflect actual usage, and small amounts per update should not be lost to rounding.

Right now onUpdateTraffic sets currentMobileData from it.TrafficMobile. It then does resultMobileData += ByteUnitConverter.convert(currentMobileData - startMobileData), and startMobileData never moves between ticks. Each tick therefore re-adds the cumulative difference from the baseline. With a baseline of 0 and readings of 5 then 7, the total goes 5 then 12. Just assigning instead of adding would fix this simple case. I'd rather count in deltas, though. After each tick I advance startMobileData to currentMobileData so that only the new bytes get added. I also want to keep the running sum in raw bytes in a new field, mobileBytes. Then I convert the whole sum each time and assign it to resultMobileData. ByteUnitConverter.convert probably rounds down to MB, so converting each delta would drop every tick's fraction of a MB. Converting the byte total loses only the final fraction.

Edge cases: if the counter drops below startMobileData, for example after a reset, the delta goes negative and would shrink mobileBytes. The Wi-Fi branch handles that case separately, and I leave it alone here. I should still check whether mobileBytes needs resetting wherever the service reinitialises startMobileData. A test should feed readings 5 then 7 from a baseline of 0 and expect 7. It should also feed several sub-MB increments whose sum crosses 1 MB and expect 1.